When the wizard moves to a slide whose content is narrower than its navigation buttons, for example when Back first appears, the window is sized for the previous button set. The row of buttons gets clipped. After every slide change the window should be wide enough for that slide's buttons.

In the slide-change path of Wizard, the window is resized with pack() right after the listeners are notified. The flow-control buttons are probably updated somewhere else, after pack() has already measured the content pane. On the first slide only Next is visible. When the user moves to the second slide, Back appears, but the pack has used the old button set. If the slide itself is tiny, the buttons set the required width, so the content pane ends up narrower than its preferred size. The fix is to call controls.updateFlowControlButtons() just before pack(), so the layout reflects this slide's buttons. Calling it twice is probably harmless, but I'll still check the other call site in case it has side effects. I prefer this to a second pack() or revalidate later because it keeps one sizing point in the code.

The existing test windowFitsTheSlideShown only compares a small slide with a large one, so the buttons never set the width. I'll extend it to three slides. The first two get a width of 1, so the buttons are wider than the slide, and the third stays large. After clicking Next from the first slide, when Back first appears, the test asserts that the content pane width is at least its preferred width. The later growth check then runs from the second slide to the third.